The compress-image tests hand the screen a file:// URI from a temp file, but the real system picker returns content:// URIs. The tests should pick through the app's FileProvider, with files under external storage, and this must work in every test of a run.

PhoneApp is the test application. Its onCreate registers a "storage" external dir through ShadowEnvironment, so each test gets its own fresh storage root. FileProvider, however, caches its parsed path strategies in a static map, sCache, keyed by authority. The JVM keeps classes loaded from one test to the next, so a second test probably finds the roots resolved against the first test's storage directory. getUriForFile then rejects files under the new root. On a phone the process starts clean, so this cache never outlives its storage.

I clear sCache by reflection in attachBaseContext, before super runs, so it is empty before onCreate sets up storage. The alternative is to use a fresh authority per test, but that would mean changing the manifest. If the field is renamed or missing, I throw IllegalStateException rather than let it fail quietly. The test helper then builds a content:// URI with the ".duplicatefile.provider" authority and writes its temp files under Environment.getExternalStorageDirectory(). Whether the provider's path config covers that directory still needs a look. A test should run two FileProvider picks in separate tests, one after the other, and both should resolve.